In the publicity list, tapping an item can open the wrong detail page, or crash. This happens when a reply with an error code, or with a null list, arrives after the grid was shown. A click should always open the item the user actually sees.

Right now onEventMainThread writes every incoming PublicityData into the publicityData field before it checks the code. A reply with a code of zero or below, or a positive code with null data, leaves the old adapter on screen. The field now holds that newer reply, though. setOnClickListener then indexes publicityData.data by position. That can hit a null list, or a list that does not match what is displayed. So the field and the adapter drift apart.

I'll read the event into a local variable and assign the field only on the branch that builds and sets the new PublicityAdapter. That way the field always matches the shown adapter. I could instead null-check in the click handler, but that would still lose the shown data. The sibling fragments share this pattern and get the same fix, with their click comments updated. A test should show a valid list, then deliver a failure reply and a null-data reply, and check that clicking still opens the original item's detail_url.